The message list tests only check which screen opens when a message is tapped. They do not check that the right content arrives there. A system message that links to an article should hand the article's identity to the detail screen. A reply to the user's comment (SKIP_PAGE 3) should open the comment page for that exact article and comment. Today nothing guards either path, so a regression could send users to a blank or wrong page without any test failing. Tests that pin both destinations are wanted.

In the existing message-click test, tapping the first row opens SubscriptionDetailYSActivity. The test then waits and checks that the message is marked read and its red dot is hidden. It only compares the component class name, so the intent could carry no article or the wrong one and still pass. I want to also read the serialized "CommonInformationBean" extra and assert its MESSAGE_ID is "A001". That ties the click to the article the message refers to.

Comment replies need their own case. I copy the M001 fixture and turn it into M009 with MESSAGE_TYPE "5", type name "评论回复" and SKIP_PAGE "3". Its RETURN_TO is a JSON string naming FTZC_INFORMATION_ID A001 and COMMENT_ID C7. Copying an existing message keeps the other fields realistic, which is easier than building one from nothing. After opening the list filtered to that type, the click should start MessageJumpActivity. I then start that activity and reuse ContentDetailTest.loadedUrl to read the URL its web view loads.

The full URL carries an empty ids= segment and a uid= segment whose value depends on login state. So I assert the fixed prefix up to "uid=" and a suffix of "&weid=A001&commentid=C7&type=1" rather than the exact string. Both assertions pass the URL as the failure message so a mismatch is easy to read. The user logs in as 13800000002. Whether that account's uid leaks into the middle of the URL still needs a look. If the test fails, the jump handling or the URL building in MessageJumpActivity may need a fix, but I'll write the test first.